The person detail screen shows only the person and a dialer. It has no way to edit the person, and it does not load the people related to them. Users who are allowed to act on a person, such as teachers, the person themself or related people, need an edit button on that screen. Without it they cannot change the person from where they are viewing them.

Right now the Koin module in RespectApp registers ClipboardHolder, PersonListViewModel and AssignmentViewModel, plus the school scope. ConstraintCollector, the person detail view model, takes only a SavedStateHandle and a PhoneDialer. It is also not registered here, so the PersonDetail composable cannot resolve it. The view model is gaining a WorkerState, a lazy ComponentHolder and a lazy AccessCheck. It needs the ComponentHolder so StateMachineTask case 4 can observe the people through personDataSource. It needs the AccessCheck to decide whether to reveal the edit action. Nothing binds AccessCheck yet, so I register SessionAccessCheck as a single built from WorkerState.

I pass the ComponentHolder lazily from WorkerState's scope, and the access check lazily too. The viewModel constructor runs before a session may exist, and resolving those eagerly could fail. The dialer is constructed directly, as it needs only the app context. A test should pin down that the edit button stays hidden until the check passes. It should also confirm the check denies when there is no signed-in person.